The type checks for action elements, path shapes, custom components and clipboard locking still use the old names (ActionElement, PathShape, CustomComponent2, ClipboardElement), and these no longer match the model types the editor now uses. The rotate-target check in the events dialog should recognise the current canvas type, so that only rotatable widgets pass. The grouping and alignment actions should be brought in line in the same way, so that their enable checks stay correct.

In RotateElementPane, the validation loop accepts a target only when it is a CanvasComponentModel whose properties have a non-null rotation, or when it is also an ActionElement. Every other target fails and sets the "EventsDialog.mustberotable" message. The model now refers to that special case by AbstractCanvas, so I am swapping the import and the instanceof check. I am also updating the comment so it describes the condition accurately. The structure of the check stays exactly the same, and so does the early break on the first bad target. I am keeping this a straight substitution and not redesigning the rotatability rule, because the grouping and alignment actions make the same move.

The same substitution runs through the GroupIn* actions and the align/match actions. Those also replace the ClipboardElement lock check with CanvasComponentModel.isLocked(), rename PathShape to PathModel, and rename CustomComponent2 to CustomComponent. A test should pin down three cases. A component with a null rotation that is an AbstractCanvas passes. A component with a null rotation that is not an AbstractCanvas fails with the mustberotable message. A component with a non-null rotation passes.